The load-more handling in the dynamic details screen calls the refresh layout and lifecycle scope through single-letter methods like e(), a(false) and f(). Nobody can tell what each call does. The code should read plainly and keep behaving exactly as it does now.

The collector in ZYDynamicDetailsActivity reacts only to load-more statuses. On LoadMoreSuccess it calls srlRefresh.e(). If hasMore is true it calls a(false). Otherwise it starts a coroutine through lifecycleScope.f that waits 500 ms and then calls srlRefresh.f(). LoadMoreFail also calls e(). The sibling screens such as SystemMessageFragment are being moved to the descriptive API, where these map to finishLoadMore, setNoMoreData(false), launchWhenResumed and finishLoadMoreWithNoMoreData. I want this file to follow the same mapping so the pattern stays consistent.

This is purely a rename. The 500 ms delay, the hasMore branch and the empty else branch stay the same. A reviewer should mainly confirm that e() and f() on the refresh layout match those meanings here, and that lifecycleScope.f really is launchWhenResumed rather than launchWhenStarted, which the other files use for g. A test should show that the no-more-data footer still appears only after the delay when hasMore is false.